The accessor that decides whether the time switch in the settings list starts checked is called isSupplierMode. The name says nothing about supplier mode, since it only checks whether the cached date format includes the time. The misleading name makes the adapter code hard to read and invites misuse. Rename it to say what it reports, with no change in behaviour.

In the adapter, for the setting with id 5, the time switch's checked state comes from setting.isSupplierMode(). This happens in two places: in the first bind, before the switch's change listener is attached, and again later next to the spinner selection reset. In the SettingType enum, that method only reads SettingsCache's date format and returns true when the format is 2 or 3. It is really "is the time shown", so the name is what is wrong, not the logic.

I am renaming it in the enum to isTimeShown and updating both call sites in the adapter. I could add a new method and keep the old one as an alias, but that leaves the misleading name available to use. A straight rename with the compiler catching callers is cleaner. I still need to search the project for any other isSupplierMode callers. A test should confirm that isTimeShown is true exactly for date formats 2 and 3, and false otherwise.